The sprites' end-of-animation flags in GameState are named like "finished" markers, for example bugDeadFinished. Their real job is to gate one-shot sound effects. The names should say what the flags are for, so that the sound logic reads correctly and stays consistent across all sprites.

BugDeadSprite plays its three frames once per start. When frame reaches frameCount, it rewinds frame and elapsed, clears looping and sets GameState.bugDeadFinished to true. The other one-shot sprites do the same with their own flags: eye dead, eye hit, bats and hit. In GameState these flags are grouped as one-shot sound flags. A sound plays once while its flag is set, and the end of the event sets the flag again. So "Finished" describes when the flag is set, not what it controls. I am renaming every one of them to the *EffectSound form, with hitFinished becoming bulletHitEffectSound, to match GameState.

The class javadoc and the inline comment have to follow the new name, or they go stale. The behaviour does not change: the same reset path, the same timing, and the carry-over through elapsed -= timePerFrame. Every reader of the old names, probably the sound code in the game view, needs updating. A test should draw frames past the end of the animation and check that bugDeadEffectSound is true again. It should reset the static flags first, because they outlive a test.